GlideCallback stores its onCleared and onReady callbacks as a_2<B_2>, whose names are unclear and hide that they are just no-argument callbacks returning nothing. Callers written against the standard Kotlin function types can't pass lambdas in cleanly. The callback should take and store standard Kotlin Function0<Unit> callbacks, with no change in behaviour.

GlideCallback implements v2.f_2<Drawable>. It holds two nullable callbacks, onCleared and onReady. Its a(Object) method casts the resource to Drawable and invokes onReady if it is set, and b() invokes onCleared if it is set. Both the fields and the constructor use a_2<B_2>. The neighbouring lambda classes in the project are moving to Lambda implementing Function0 and returning Unit.INSTANCE. So the field and constructor types here have to become Function0<Unit>, or those classes won't line up with this constructor's signature.

The fix is to change the imports, the two field types, the constructor parameters and the local variables in a and b. The null checks and the invoke calls stay exactly as they are. The Drawable cast in a is left alone, and the local named drawable is still unused. Any place that constructs GlideCallback, probably in the image loading helper, still needs a look to confirm its arguments match the new type. A test should check two things: that a triggers only onReady and b triggers only onCleared, and that a null callback on either path does nothing.